The suspend body for the web-login preview and the two content lookups (by exact ref, and by English-word search) no longer matches the classes it calls. The content repository, its lookup result and scope types, the ref fields and the login session's pending-preview state have different names now, so this code does not build. I want it brought back in line with those APIs with no change in behaviour. Owner checks around each lookup, the filter on failure, owner and ok/current status, and storing the preview only after every check passes must all stay as they are.

Today this code relies on an older surface of its collaborators. The login branch builds a WebLoginPreview and then calls session.clearPending() and assigns session.pendingPreview. The exact-ref lookup reads the owner with refreshOwner, then, under repository.lock, calls verifyOwner, getWordDataBytesIfContentChanged, verifyOwner again, and takes a StoredObject from manifestEntry.body. The search branch walks entriesByRef keys, matching on ref.kind and ref.text. For each match it drops any entry that has a failure, that has an OwnerRecord owner different from refreshOwner, or whose status is neither ok nor current. It keeps the body of the entry it lands on, and checks the owner again before readBody runs outside the lock.

The trouble is that these names have moved. The repository now provides checkOwner and findFreshEntry. The lookup returns an Outcome whose entry field holds a ManifestEntry and whose scope is a ResolvedScope carrying the owner. The ref exposes module and word. The session has ensureSessionValid and cachedPair. Judging from the neighbouring files, this is part of a wider renaming pass in the same area, with wordbook store methods and sort types also renamed, so the fix here is to follow those names rather than add anything.

I will keep the structure exactly as it is and change only the identifiers and the types. That means the imports swap OwnerRecord and StoredObject for Outcome and ResolvedScope. The body local becomes a ManifestEntry in both lookups, and the comment that names verifyOwner now names checkOwner. I could have introduced adapter methods on the repository with the old names, but that would leave two vocabularies side by side and hide the real API. Another option is folding the filter into a helper, but that would change more than the rename needs, so I am avoiding both.

Two spots need care rather than a mechanical swap. First, clearPending reads like a mutation, while ensureSessionValid reads like a check that may throw. The comment promises that failures throw before the pending state changes and that this point is reached only after every check has passed. I still need to confirm that ensureSessionValid keeps that promise and does not leave a stale preview behind, because cachedPair is written straight after it. Second, readBody now gets a ManifestEntry where it used to get a StoredObject, so I need to check that its signature takes that type.

The edge cases stay the same. A null Outcome gives a null body and no read. A non-null failure nulls the outcome. A null scope compares its owner as null against refreshOwner, so the entry is skipped. An owner change between the reads under the lock is caught by the second checkOwner before any bytes are read. Matches are still tried in the key set's iteration order, and the search is skipped entirely when the lowercased text is empty.

Tests should pin down several things. An exact-ref lookup with no fresh entry returns null without calling readBody. An owner switch during the lookup throws before any read. In search, the first match that passes the failure, owner and status filter supplies the body, and entries failing any one of those are skipped. For login, cachedPair holds the scan state and preview only when every earlier check passes, and a failing check leaves it untouched.